The login screen code calls its buttons, icon button, loading spinner and theme shapes through classes with meaningless names such as `r_2`, `s1_2`, `i3_2`, `u3_2` and `v3_2`. A reader cannot tell which widget each call draws, and the code is hard to review or change safely. These calls should name the standard Compose Material components and theme locals directly. The screen should still look and behave exactly as it does now. The same cleanup is being made across the other screens, so this file should match them.

Today the login screen builds its form inside a Scaffold. Each widget goes through an unclear class. `r_2.b` draws the "go to login" text button and `r_2.a` draws the full-width submit button. `s1_2.a` wraps the back action in the top bar, and `i3_2.b` draws the spinner while `loading` is true. `SubmitButton` also reads the current shapes by consuming `v3_2.a_4` and casting the result to `u3_2`, then passes it to `ThemeShapes.buttonShape`. The argument lists fit the Material signatures exactly, including the trailing composer, change flags and default masks, so I'm confident of the mapping. `r_2.a` is `ButtonKt.Button` and `r_2.b` is `ButtonKt.TextButton`. `s1_2.a` is `IconButtonKt.IconButton` and `i3_2.b` is `ProgressIndicatorKt.CircularProgressIndicator`. `u3_2` is `Shapes`, and `v3_2.a_4` is `ShapesKt.LocalShapes`.

I'll point each call at the named Material API and leave every argument as it is. That means the same lambdas, null defaults, `0x30000030` and `0` flags on the submit button, and the `0, 7` and `0, 2` masks. The goal is readability with no change in behaviour, so I won't reorder parameters or spell out defaults. I could wrap these in small local helpers with friendly names, but that adds a layer the other screens don't have. Using the library names directly fits what the auth screen and task item files are getting.

One name I'm not sure of yet is `t3_2`, the scaffold state cast passed to `Scaffold` and to `AuthResultEffect`. It is probably `ScaffoldState`, but I haven't checked every use. I'll leave that import alone for now rather than guess. The `Shapes` cast in `SubmitButton` must match the type `ThemeShapes.buttonShape` accepts. I need to check that helper's parameter type, and update it too if it still declares the old name. I also need to make sure no other import in this file still needs the old `w.` classes once these imports go.

Testing should show nothing visible changes. The screen must build. The register and login buttons must still fire `LoginEvent.OnSubmit` and `onNavigateToLogin`. The back icon must still send `LoginEvent.OnBack` and then call `onBack`, in that order. The spinner must show only when `loading` is true. A UI test that checks these, plus a screenshot check of the submit button's shape against the theme, would catch any wrong mapping.